AutoImportEntity's autoImportService attribute is registered as many-valued, yet the property holds exactly one AutoImportApiService. Its schema should describe a single-valued reference, so that stored values and reads agree with the declared Kotlin type rather than treating the service as a collection.

The registrar declares autoImportService with a positional RTSchemaConstructor. From the named form used for SmartModeProblemEntity, I read the argument order as isIndexing, isComponent, isIndexed, isUnique, isRequired, isCardinalityMany, forceEncoding, isMulti. So the sixth argument, currently true, marks the attribute as cardinality-many. That contradicts the type argument AutoImportApiService, which is a single value. SmartModeProblemEntity.sharedProjectRoot has the same mismatch, and I am fixing it the same way, including its comment. The fix is to flip only that flag to false. isComponent and forceEncoding stay true, and the attribute name string stays the same.

Changing the Kotlin property to a collection would also remove the mismatch, but the entity clearly wants one service, so the schema is what is wrong. The positional form is easy to misread. Named arguments would make this safer, but I am keeping the edit minimal. Data already written under a many-valued schema with this attribute name probably needs a look, since the name is unchanged. A test should check that the declared attribute reports single cardinality while remaining a component, and that assigning a new service replaces the old one instead of accumulating values.